The indices graph feature does not compile: the observer wrapper that adapts a Kotlin function to a LiveData Observer cannot implement FunctionAdapter as written, and it imports a function type Kotlin rejects. The module must build, and the observer must behave as before.

IndicesGraphFragmentSamObserver wraps a Function1<T, Unit> as both an Observer<T> and a kotlin.jvm.internal.FunctionAdapter. onChanged forwards to the function. equals and hashCode go through the function delegate, so two wrappers around one function count as the same observer. There are two problems. FunctionAdapter is a Java interface that declares getFunctionDelegate(), and Kotlin does not let a property named functionDelegate override that Java getter. The explicit import of kotlin.jvm.functions.Function1 names the Java-side type, and Kotlin code should use the built-in kotlin.Function1 instead. I will drop the import and implement getFunctionDelegate() as a plain function override. I will also call it directly in equals, on both this and the other adapter, and in hashCode, so every use follows one form.

The sibling function-reference class needs the same import removal. Its delegated lambda signature also needs a look. A test should check three things: two wrappers around the same function are equal and share a hashCode, a wrapper is not equal to a non-FunctionAdapter observer, and onChanged invokes the function with the value.